Finishing the Cocos project wizard can crash when there is no active workbench page, because the current perspective is read without a check. The test for whether the Cocos perspective is already open is also unreliable. The wizard should finish cleanly and only switch perspectives when needed.

In the wizard's finish path I get the active workbench page and immediately call page.getPerspective().getId(). A few lines later the code already guards page.setPerspective with a page != null check, so the author expected a null page. The earlier dereference, however, throws a NullPointerException before that guard is ever reached. Separately, currentID is compared to the Cocos perspective id with !=. That compares references, not contents. It probably still sends the wizard into the switch branch even when the Cocos perspective is already active.

I'll make currentID null when there is no page and compare with the constant's equals. Putting the literal first handles a null currentID without another check. With a null page, the inner page != null guard still skips setPerspective. A test should check two things: finishing with no active page does not throw, and with the Cocos perspective already active, setPerspective is not called again.